The static field on Expression that holds the current angle unit (0 degrees, 1 radians, otherwise grads) is called instanceCount. That name suggests an object counter and misleads anyone reading the trig functions, the mode toggles or the tests. It should get a name that says what it holds.

Today Sin, Cos, Tan, the inverse trig functions and the FromDegrees/FromRadians/FromGradians/FromArcMinutes/FromArcSeconds converters all switch on Expression.instanceCount on every evaluate call. FormulaEditActivity.cycleKeyMode and the GraphActivity handler increment it and wrap it back to 0 once it goes past 2. Nothing about it counts instances. It is the angle mode, and the javadoc in Sin has to explain that because the name does not. I am renaming the field to angleMode rather than adding a getter or wrapping it in an enum. The values 0, 1 and 2 are used directly in switch cases and assigned in tests, so a plain rename keeps the behaviour exactly as it is and touches the least code.

Every reference has to move at the same time or the build breaks. That covers the javadoc link in Sin, all the trig and conversion classes, both activities, and the tests that set or assert the field: CalculationTest, KeyboardTest, CalculatorActivityTest and GraphActivityTest. Other files probably refer to it as well, the Keyboard drawing code for the DRG key being one likely place. A project-wide search for instanceCount should find no matches afterwards. The existing tests should still pass unchanged in substance. For example, sin(30) in degrees should still give 1/2, and after one mode tap the field should read 1.